The composable functions in this code, TopBarContent and TopBar among them, report composition tracing through a CompositionTracing object whose traceEventStart takes the event name first. The Compose runtime exposes isTraceInProgress, traceEventStart and traceEventEnd as top-level functions in androidx.compose.runtime, and there traceEventStart takes the key, dirty flags and parent info first and the name last. The tracing calls should use the runtime's own API so that trace events come from the real runtime. Every file that traces needs the same fix.

Each traced composable checks CompositionTracing.isTraceInProgress() before it opens a trace event. It calls CompositionTracing.traceEventStart with the info string first, then the key, the dirty bits and -1, and in most files it closes the event with CompositionTracing.traceEventEnd() under the same check. In TopBarContent and TopBar, the start calls sit just after group.endDefaults(). The end calls come after group.end(true) in TopBarContent and after the TopBarContent call in TopBar. The Compose runtime provides top-level isTraceInProgress, traceEventStart(key, dirty1, dirty2, info) and traceEventEnd in androidx.compose.runtime. The current call shape does not match that API, so these calls do not reach the runtime's tracing.

My fix is to import those three functions and call them directly, with the arguments reordered to key, dirty, -1, info. The numeric keys and info strings stay exactly as they are. The other option is to keep a CompositionTracing wrapper that forwards to the runtime. That would still leave a call shape that differs from the runtime's signature for no benefit, so I call the runtime API directly.

The start and end calls must stay paired under the same guard, and the skip path through group.skipToGroupEnd() must still emit nothing. Some files close their events in a different way, such as an end call gated on a helper's return value. Those need the same rename without any change to their control flow. A test should record trace events with tracing enabled and check that each start gets the expected key and name and is matched by one end. With tracing disabled, it should check that no events are emitted.